The click handlers and callbacks are typed with unclear short interfaces (yv0, wv0, nw0) and return the opaque go3.a. Readers cannot tell these are ordinary Kotlin function types returning Unit. They should use the standard Kotlin function types and Unit, so the code reads plainly and interoperates with Kotlin callers.

ResultClickHandler holds its navigation callback as yv0, calls it with TabType.WALLET after clearing shownResult, and returns go3.a. From how yv0 is used here and in the related classes (a single invoke taking one argument), it is probably just Function1. go3.a is returned wherever a Unit result is expected, so it is probably the Unit singleton. I want to express this directly with kotlin.jvm.functions.Function1<Object, Object> and Unit.INSTANCE. I will not write a local wrapper interface, because that only moves the unclear name somewhere else.

Behaviour has to stay the same: clear the dialog state first, then navigate to Wallet, then return. The constructor signature changes, so every place that builds ResultClickHandler must pass a Function1. Those callers probably already hold one once the other classes are migrated, but I still need to check them. The same swap applies across the sibling callbacks: wv0 becomes Function0, nw0 becomes Function3. A test should invoke the handler and assert three things: shownResult is null afterwards, the callback received TabType.WALLET, and the return value is Unit.INSTANCE.